Several Robolectric test classes each keep their own private copy of a poll-the-main-looper-until-true helper, and the copies have drifted apart in timeout and looper call. The engine file download test should use one shared helper so the waiting behaviour stays consistent across tests.

Right now EngineFilesDownloadTest defines a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each pass, then runs assertTrue on the condition. The other test classes carry near-identical copies. Most allow 1500 passes, some call ShadowLooper.idleMainLooper() instead, and two have an overload with a custom count. I will delete the local copy and the BooleanSupplier import, and statically import the shared waitFor.

The main thing to watch is the budget. This class uses 300 passes, below the 1500 most others use. Whatever limit the shared helper has, this test's timeout probably moves to match it. That is fine as long as it fails the same way, with an assertion once time runs out. I still need to check whether the Looper import here is still used once the helper is gone. The download tests should still pass unchanged, and the shared helper should fail loudly on timeout.